The Widget methods in Block and the classes like it have misleading names. positionOf returns a distance, getWidth and getHeight return centre coordinates, getX returns the y used for draw ordering, and getY returns a layer rank. Callers keep needing comments to explain this. The methods should be renamed so each name says what it returns.

In Block, positionOf measures the offset from the point to the block's centre, using pixelX plus half pixelWidth and pixelY plus half pixelHeight. getWidth and getHeight return that centre point. getX returns pixelY, and getY returns a constant 1. Actor and Pet follow the same pattern: Actor ranks 2 and Pet ranks 0. The sort in TouchHandler orders by getX first and breaks ties with getY. So getX is really a sort key, and getY is a layer index. Some callers already carry comments saying "despite their names, getWidth and getHeight return centre coordinates", which shows the names are causing confusion.

I am renaming the methods on the Widget interface and on every implementer: distanceTo, getCenterX, getCenterY, getSortY and getLayer. Because the interface changes, every call site must be updated, including TouchHandler, Actor's attachment code, Pet, BoardManager, the screens and ShopTest. Otherwise the build fails. This is purely a rename with no change in behaviour. Existing tests for hit-picking and draw order should still pass unchanged. The stale explanatory comments can probably go.